On the forgot-password screen, switching to email mode leaves the account field without a proper text input type. The soft keyboard may not show the email layout, and typing can misbehave. The field should behave as a normal text field tuned for email addresses.

When the fragment switches to email mode, it hides the phone zone and its divider, sets the email hint, and calls setInputType on etAccount with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It only has meaning on top of a class, and with no class bits set the input type reads as having no class at all. Keyboards may then fall back to a non-text or plain layout, drop the @ key, or refuse normal text entry. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the combination the Android docs expect.

I'm not adding textNoSuggestions or other flags. The aim is only to restore the intended email keyboard. The phone-mode branch probably sets its own input type, and I should check that it uses a proper class too. Prefilling lastInputEmail is unaffected. A test should assert that etAccount's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after switching to email mode.